The factory classes for the translation notify-event settings screens (crossline, zone, human detection, face detect and the rest) are built on the project's own `ru.rt.smarthome.Provider2` instead of the standard Dagger and `javax.inject` provider types. As a result they don't fit the usual Dagger factory contract, and they are awkward to wire into a graph that hands out standard providers. The zone factory even implements the interface without a type argument. Every such factory should expose the standard factory type, typed on the view-model factory it produces, and take standard providers for its dependencies.

Right now the crossline factory class implements `Provider2<TranslationCrosslineNotifyEventSettingsViewModel.TranslationCrosslineNotifyEventSettingsViewModelFactory>`. It holds five `Provider2` fields: subscribers settings repository, resources provider, translation repository, application and metrics. It takes the same five in its constructor and in the static `create`. The sibling factories for zone, human detection and face detect follow the same shape, and the zone one implements `Provider2` with no type argument at all. Each class already carries `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`, so it presents itself as a Dagger factory. But it neither implements `dagger.internal.Factory` nor accepts `javax.inject.Provider`, which is what Dagger components and other factories hand around.

The cause is simply the choice of abstraction. `Provider2` is a project-local type. Anything that wants to pass a `javax.inject.Provider` into `create`, or treat the result as a `Factory`, can't. The fix is to switch the implemented interface to `Factory<...ViewModelFactory>`. Every field and every constructor and `create` parameter moves from `Provider2<X>` to `Provider<X>`, importing `javax.inject.Provider` and `dagger.internal.Factory`. I'm not renaming fields or touching the bodies, because assignment and the calls to `get()` on each provider work the same on the standard interface.

I could instead adapt at the boundary, wrapping standard providers into `Provider2` or adding a bridge type. That keeps the oddity alive and doubles the surface to maintain. Since these classes already claim to be Dagger factories, making them conform directly is the cleaner route. `Factory` probably extends `javax.inject.Provider`, so anything that only needs a provider of the view-model factory still accepts these classes.

There are a few edge cases. The constructor comment in the crossline class says parameter order in the constructor, `create` and `newInstance` must stay the same because each feeds the view-model factory's constructor by position. I keep the order exactly as it is: subscribers settings, resources, translation, application, metrics. The zone factory's raw `Provider2` becomes a properly typed `Factory`, so its `get()` return type has to match `TranslationZoneNotifyEventSettingsViewModelFactory`. That needs a check when I touch it. In the zone and human-detection classes, the doc comments that say the field "holds a Provider2 of ResourcesProvider" should now say `Provider`. The point of those comments, that the field wraps the resources provider rather than being it, still stands.

Beyond these files, every caller of these `create` methods or constructors has to supply `javax.inject.Provider` instances. The component or module code that builds them still needs a look. The same goes for the remaining factories in this module that aren't in front of me. I also need to check whether `ru.rt.smarthome.Provider2` is used anywhere else after this. If not, it can probably go, but that call is for later.

A test should pin down three things. First, `create` with five stub `Provider`s returns something usable as a `Factory`. Second, `get()` builds a view-model factory whose dependencies match the stubs in the positional order above. Third, each call to `get()` pulls from the providers again rather than caching values, as the zone class's comment describes for that factory. Swapping two same-typed arguments in a mock setup would catch an order regression. A compile-level check that a plain `javax.inject.Provider` is accepted covers the main goal.